The Robolectric tests each carry their own small helper for "send one app request, wait for the loopj reply, return the body". OrderTakingTest, StatePollingTest and RegisterTest each have one, and AppTestBase's login has its own inline handler. The copies disagree: one reports a failed request as null, the others as an empty string, and they take the request in different shapes. Only some route the reply through the app's AsyncStringHandler. I want one shared way, available to every test, to run a request plainly or routed the way the screens do, with one consistent failure result.

Right now OrderTakingTest has a static `call` that takes a `Consumer<AsyncStringHandler>`. It stores the content on success and an empty string on failure, waits with `waitUntil` until the slot is non-null, and returns it. StatePollingTest's `reply(App, BiConsumer<Context, AsyncHttpResponseHandler>)` does the same with an AsyncStringHandler, but it hands the context in separately. RegisterTest's `reply(Consumer<TextHttpResponseHandler>)` uses a plain TextHttpResponseHandler, keeps a separate done flag, and leaves null on failure. AppTestBase's `loggedIn` builds a fourth anonymous TextHttpResponseHandler just to parse a UserBean. That is four versions of the same wait loop. A test author has to remember which one routes the driver state and which one returns null.

The one real difference that matters is routing. AsyncStringHandler updates the driver's state from the reply, as the screens do, and assertions like `app.getDriverState()` being 1 or 3 after `startWork` or `getCurrentState` depend on that. A TextHttpResponseHandler only gives back the body. So I'll put two entry points in AppTestBase over one private awaiting routine that takes a flag. Both accept a `Consumer<AsyncHttpResponseHandler>`, so the caller closes over `app` itself. That removes the odd BiConsumer form and lets the same lambda shape work for `NetAdapter.startWork`, `getCurrentState`, `getValideOrderInfo`, `sendCode`, `reg` and `login`. A single helper that always routes would be simpler, but I don't want a plain request to touch the driver state as a side effect of the test.

For failures I'm standardising on the empty string, so the wait condition can stay "slot is non-null". RegisterTest's old helper returned null instead. Any caller there that checks for null, or passes the result straight into `getBeanFromJson`, needs a look so that it doesn't silently change meaning. `loggedIn` becomes a one-liner over the plain variant and still asserts `isResultSuccess`. StatePollingTest's registration step switches to the routed variant, matching what its old helper did.

OrderTakingTest also holds `tap`, which dispatches an ACTION_UP MotionEvent because CenterAnimButton acts on the lift. It is generic too, so it probably belongs in AppTestBase next to the request helpers. Other test classes that referenced `OrderTakingTest.tap` or `StatePollingTest.reply` statically need their references updated, and with that the now-unused imports go: MotionEvent, AsyncStringHandler, Header, Consumer, BiConsumer and TextHttpResponseHandler.

Nothing in the app itself changes, so the existing tests are the check. The order-taking flow should still see state 1 after starting work, state 3 and an OrderTakingActivity start after the offer, and one held taken order. Polling should still see state 1 after `startWork`. Login should still succeed. If any of those shift, it most likely means a call site picked the wrong variant and the routing no longer happens.